The order list adapter and its inner goods-image adapter use generic, shared view holders. Their fields are named by position, not purpose: textOne through textFive, actionButton, confirmButton, gridView and imageView. To find which view a field holds, you have to check it against the findViewById call, such as textOne for tvState or actionButton for btnDelete. This makes the state branches hard to read and easy to get wrong. The other adapters have the same problem. Each adapter should have holders whose names match the row they serve and the views they hold. Behaviour must not change.

In getView, the order list adapter inflates item_order and fills a GridHolder. The fields map to views by position: textOne is tvState, textTwo is tvOrderId, actionButton is btnDelete, textThree is tvMarketName, textFour is tvTime, gridView is gvwGoods, textFive is tvPrice and confirmButton is btnFunction. Each branch for states 1 to 9 then sets text, badge background, button style, button label and listener through these names. So a line like "textOne.setBackgroundResource" only makes sense once you remember that textOne is the state badge. The inner image adapter does the same with ImageOnlyHolder.imageView for ivImg.

The root cause is that the holder types are shared, generic shapes reused across adapters. Neither the type names nor the field names describe any one row. The other adapters show where this leads. In the cart detail adapter, btnAdd ends up in a field called minusButton, and a comment is needed to explain that the handlers follow the ids and not the names. Comments like that only patch over the naming.

One option is to keep the shared holders and add more mapping comments. Another is to add extra fields to them. Both keep the core problem, because a shared type cannot carry names that fit every layout. Instead, I'll give each adapter its own holder named after its row. Here that is OrderHolder for the order row and PhotoHolder for the goods image cell. Each field is named after the view it holds: stateText, orderIdText, deleteButton, marketNameText, timeText, goodsGrid, priceText, functionButton, and image. The names follow the layout ids, so anyone can check them against item_order at a glance.

This must be a pure rename, so I need to keep everything else as it is. Each state branch must keep the same text, drawables, colour state list, delete-button visibility and listener target. Only states 1, 5, 8 and 9 show the delete button. The function button's listener is still replaced on every bind. The goods grid keeps its computed layout params, column width, spacing, NO_STRETCH, one column per item, 10dp side padding and a fresh adapter on every bind. The getTag cast has to change together with the holder that setTag stores. If I miss one, a recycled row throws a ClassCastException at runtime, not at compile time. In the image adapter, the holder stays final because the loading listener captures it to set the rounded bitmap.

The same work is needed in the other adapters. OrderDetailGoodsAdapter, BalanceListAdapter and CartDetailListAdapter each get row-specific holders. In the cart adapter, the btnAdd field should become addButton so the name finally matches what it does. I also need to find where the holder classes are declared, add the new ones, and check whether any of the old generic holders are still in use before deleting them. Any code that reaches into a holder from outside getView probably needs updating too.

The compiler catches any missed field reference. Beyond that, a test should bind one row for each state from 1 to 9 and check three things: the badge text and background, the function-button label, and the delete-button visibility. The results should match today's. It should also bind a row, recycle its view for a row in a different state, and confirm that the delete-button visibility and the button action follow the new order. Finally, the goods grid should still get one column per item and the computed width.